The IndexedListIterator constructor uses unclear names for its parameters and local variable (objectList, i, size2). They make the code harder to read and show poorly in tooling. Give them descriptive names, with no change in behaviour, so the bounds check and field setup read clearly.

The constructor takes an ObjectList and a start index and reads the list's size into a local. It rejects an index below zero or above that size by calling Diagnostics.indexOutOfBounds with a formatted message, and throws null after it in case that call returns. Then it sets size, cursor and list. Everything works, but objectList, i and size2 say little, and size2 is there only to stay clear of the size field. I am renaming them to list, index and listSize. With the parameter now called list, it shadows the list field, so the assignment has to be written this.list = list, which is the usual constructor form. The other fields already use this., so nothing else needs adjusting.

Behaviour does not change. The check still accepts indices from 0 up to and including the size. The message still uses the "index" label and passes the same values. The existing comments stay valid. No callers are affected, because parameter names are not part of the call signature. A test only needs to confirm that the edge cases still behave as before: a start equal to size is accepted, and -1 and size+1 are rejected.